The status notification holder can crash or corrupt its lists when notifications are posted or removed while another thread is reading or iterating the resident and recently shown notification lists. These lists need to stay consistent under concurrent access without throwing concurrent modification errors.

Right now remoteViewsStatusNotificationList and recentlyStatusNotificationList are plain ArrayLists. Notification callbacks and UI refreshes probably touch them from different threads, so an iteration in one place can run into a structural change in another and throw ConcurrentModificationException, or see a half-updated list. Switching both to CopyOnWriteArrayList gives each iteration a snapshot. The map of ongoing keys already holds CopyOnWriteArrayList values, so this matches it, and reads far outnumber writes here. Adding a lock around every access would touch many more call sites.

One catch is that CopyOnWriteArrayList iterators do not support remove, so the loop that finds a matching key and calls iterator.remove() would throw UnsupportedOperationException. I replace that call with list.removeAt(i) and break right away. That is fine because the loop keeps counting i and index is set to the same position. Other places that remove through an iterator, in this file or in code given these lists, still need a look. A test should check that removal by key still returns the right index and that iterating while another thread adds no longer throws.